The app console cannot yet drive the handwriting OCR camera that the JS action uploadImageAutoMark opens. A console command is wanted that opens that camera for a given word and tid, takes and hands in a shot, and reports either the activity's result code with its RES_IMAGE_URL or the screen when the upload is refused. That way the flow can be exercised end to end from scripts.

The console's command dispatch already has branches that drive real screens through the driver, such as the finishclass branch for the AI room's finish dialog. Nothing there yet opens the write-OCR camera. I add a "writeocr" branch that takes the word and tid from parts[1] and parts[2]. It calls WriteOcrHelper.startWriteOcrCamera from the front activity the same way the JS action does, and passes 1 for the three numeric ids. It follows the same steps as the new WriteOCRCameraActivityTest. First it dismisses the sample hint if bt_write_ocr_sample_know is present. Then it clicks iv_write_ocr_take_pic once to take the shot and prints the preview dump, and clicks it again to hand in.

After the hand-in click there are two possible endings. Either the activity finishes, or the dialog with the text 作品上传失败 appears, which is what happens when the backend refuses an empty word. So I run until either condition is true. If the camera is finishing, I record the result code and RES_IMAGE_URL, guarding against a null result intent. Otherwise I record the dump so the failure dialog is visible. If the first click does not come back on the camera, the branch prints "no camera" and still goes on to the second click and the wait.